Loop counters in MenuEntry use the unusual name `iii`, the same name that appears in the styleTextViews helpers of CompactScreen and ParagraphScreen. It reads oddly and clashes with standard Java style. We want conventional loop indices so the code is easier to read, with no change in behavior.

In MenuEntry, two loops count with `iii`. One reads `size` entries from the raw stream, building each MenuEntry from a string title and a little-endian 24-bit id. The other walks `entries` with elementAt to find the title whose id matches `index`. The name adds nothing over a plain index and looks like a typo, so I'll rename both counters to `i`. In both cases the bounds (`< size`, `< c`), the break on a match, and the maxId handling stay exactly as they are.

The rename is purely local. Each counter is scoped to its own for statement, so `i` cannot shadow or collide with anything outside it. I'm applying the same rename in the recursive styleTextViews loops of CompactScreen and ParagraphScreen so the convention is consistent. No new tests are needed. Any existing tests on menu parsing and title lookup should pass unchanged, which confirms the behavior did not move.